The push-startup code reads the configured push mode through a bare integer resource ID (2131165518) in three places. That number tells a reader nothing, so it is hard to see that each check is comparing the push type against "socket" or "http". It also breaks silently whenever the resource table is regenerated. The checks should refer to the push-type string resource by its symbolic name, and the decision of which service to start should behave exactly as it does today.

Right now PushServiceStarter calls this.context.getString(2131165518) three times. The first call gates sending the token, and only does so when "haveSend" is false or the stored TSID differs from main.tsid, and the mode is "socket". The other two decide whether to start CheckNewService in "http" mode or TuisongService in "socket" mode, and each service is started only if it isn't already running. The literal ID is the whole problem. It is opaque, and it only stays correct while the generated R class happens to give the same number to that string. I'll import cn.raldevex.maimaibao.client1557291.R and use R.string.push_type instead. The same sweep through the sibling classes replaces literals like the loading text, dev_name, debug_mode and the layout and drawable IDs. Keeping one consistent naming pass across files matters more here than any local helper.

I could read the value once into a local, or wrap the "socket" and "http" checks in a helper. That would change the structure, though, and I want this to stay a pure substitution, so every condition and call stays as it is. The main thing to confirm is that a string resource named push_type actually exists in the project's resources and currently resolves to 2131165518. Otherwise the build fails, or worse, it reads the wrong string. A test should pin that in "socket" mode the token is sent when haveSend is false and TuisongService starts when it isn't already running. In "http" mode, only CheckNewService should start.